The account screen's tests only check that the sign-in page opens and that the e-mail field checks its format. Two things a reader relies on are untested. First, the "Next" and "Sign in" buttons must visibly show their word: the label text can be set and still be invisible, clipped or the wrong colour on the yellow button. Second, when the server refuses an e-mail check or a password sign-in, the screen must show the refusal's message. I want tests that cover both, so a styling or error-handling regression on the account screen gets caught.

Today the account screen's test class opens the screen the way the menu's sign-in does and checks the e-mail field's format error. Nothing looks at the buttons or at what happens after the reader presses them. Two failures can slip through unnoticed. A button can carry the right text while drawing nothing readable, for example from a text colour that matches the yellow background, a zero text size or clipping. And a refused request can be swallowed without telling the reader anything.

For the buttons, checking the text property is not enough, because that is exactly the case where the text is set but not visible. I want to draw the button into a bitmap and look at the pixels. The default Robolectric graphics do not really rasterise, so I switch the class to native graphics mode. That applies to the existing tests as well, and they should keep passing because they only read texts. I draw the button at its laid-out width and height. I count the rows that contain any pixel with luminance below 0.3, meaning dark text on the yellow, and require at least half of the account_btn_font_size dimension. I tie the threshold to the dimension rather than to a fixed pixel count, so that density or size changes don't make the test brittle, while a missing or washed-out label still fails it. Half is a loose bound on purpose. Glyph height differs from the nominal font size, so I don't want an exact match.

For the refusal, sign-in is not implemented against a real backend in tests. The test content server refuses it with a known message, and the screen is expected to display that message. I keep the message in a companion constant and wait with runUntil until it appears among the shown texts, then assert on it. I print the shown texts in the assertion message so a failure shows what was actually on screen.

I need two paths. In the e-mail path, I enter a well-formed address and press Next, which goes to the server check and gets refused. In the password path, I enter the plain username "reader" and press Next. That probably leads straight to the password page without a server call. There I wait for the et_password field, check the Sign in button draws its word, enter a password and press it. Both paths start by waiting for et_username, because the page is built asynchronously. Opening the screen becomes a small helper, built from IntentFactory.createAccountIntent with the MENU request type, so the intent is written only once.

To find the buttons I use a findShowing helper from the shared test utilities. I need to confirm it returns only visible views and that it exists for this test module. Otherwise it could pick up a hidden duplicate label on another page, and the drawing check would pass or fail for the wrong reason. The button must also be laid out before drawing: setup() plus the waits should ensure a non-zero size.

The tests should pin down three things. Next on the e-mail page and Sign in on the password page each visibly render their label. A refused e-mail check shows the refusal message. A refused password sign-in shows the same message.